When a response's ID or Source ID field has stray surrounding spaces or a non-numeric value, parsing the whole response crashes with an uncaught NumberFormatException. It should instead tolerate surrounding whitespace and, for a value that is not a number, just leave that ID unset and keep parsing. Also, the referral ID should be read only from its "Referral ID:" labels, not from the comment title.

Right now the parser takes the first value found for "ID:" and "Source ID:" and passes it straight to Long.parseLong. Nothing around it catches the exception, so a value like " 123" or "abc" aborts parsing of the entire response and the remaining fields are lost. I'm trimming the value before parsing and wrapping each parse in its own try/catch for NumberFormatException. On failure I print the stack trace and leave the ID unset. I still set fatal = false, because the field label was present. I'm not adding a broader validation helper. Two guarded spots are simple enough, and keeping the setters unchanged means callers see nothing new.

The REFERRAL_FIELD_NAME array currently includes the localized response_comment_title string from the app resources. That lets a comment line be picked up as the referral ID, and it also makes the parser depend on ApplicationAtes' context. I'm dropping that entry and keeping only the two "Referral ID:" labels. Whatever reads the comment probably needs a look to make sure it still gets its value. Tests should cover a padded numeric ID that parses correctly, a non-numeric ID and Source ID that leave the value unset without throwing while later fields still parse, and a comment line that is no longer taken as the referral ID.